The audio cutter job test, like its sibling save-flow tests, is not reliable under Robolectric today. It drives the save screen with the old save helper from the media test utilities. The GIF view library's native decoder causes trouble in the JVM. An activity started while the audio editor opens also lingers on the app's queue of started activities, where it can be mistaken for a later hop. The test should run the save through the shared service-based runner, not load the GIF decoder, and check only the navigation it means to check.

Today AudioCutterJobTest runs on a plain RobolectricTestRunner with no extra config. After it builds AudioEditorActivity from the intent it captured, it goes on to read further started activities from the application shadow. Later it finishes the save on ShareActivity through SaveTestMedia.runSave, waiting until action_layout becomes visible. Two things probably break this. Any activity the editor itself starts during setup stays queued, so a later lookup of the next started activity can return that one instead of the hop to ShareActivity. And the share screen probably inflates a GifImageView from pl.droidsonroids.gif, whose native decoder cannot load in the JVM.

For the queue, I clear the next started activities on the app's shadow right after the editor is set up. The assertions that follow then only see activities started by the cut and save actions. For the GIF problem I add a class-level Config that installs NoGifDecoderShadow and instruments the pl.droidsonroids.gif package, so the shadow can take hold of the library's classes. I use the same annotation as SaveResultJobTest and VideoToAudioJobTest so the three save jobs share one setup. I don't give each test its own workaround.

For the save itself I switch to SaveServiceRunner.run with the same share activity and visibility condition, as the sibling tests do. That runner probably drives the real save service, which the old helper may not have done. SaveTestMedia stays imported because the test still builds its media with it. The test should still show action_layout as VISIBLE after the save, and the output should be an MPEG-1 layer III stream at 44.1 kHz.